On the waybill number screen, a failed network request or upload leaves the loading indicator spinning after the error toast appears, so the screen looks stuck. Also, when a HEIC photo is picked, its converted JPEG path sometimes never reaches the image list, or arrives too late for submission. Errors should dismiss the loader, and converted photos should always be listed.

Three failure callbacks in this activity, two onError handlers and one upload onFailure, only call HelpUtil.showToast, the onFailure one after logging. Presumably the success paths hide the loader, so on error loadingView stays visible until the user leaves. I'll call hideLoadingYD(loadingView) before the toast in each, matching how the loader is dismissed elsewhere. It's worth checking whether any other failure callbacks in the file have the same gap.

For HEIC images, the path of overHeifPicFile is added to listImageUrl inside a postDelayed Runnable that runs after 800 ms, next to the media scan. Anything that reads the list before then misses the image. I'll add the expected path immediately and outside the Runnable, derived as mTargetPath with ".heic" replaced by ".jpg". That keeps the list order in step with the selected media. It assumes the converted file really lives at that derived path, and I still need to confirm that it matches what overHeifPicFile resolves to. A test should cover both cases: a failed request hides the loader, and a HEIC pick appears in listImageUrl right away.